The rewards tab is only half-verified. We check that its web view exposes the JavaScript bridge, but nothing confirms that it actually loads the rewards page from our weather server, that the server answers that address with HTML, or that the page reloads when its event channel fires. On the weather tab, the 40-day forecast reached from a city's page has no coverage. That view must show the right city's forty days in date order, including when the range crosses the new year. Both screens are visible to users, and they should be pinned down by tests.

Today `tabsShowAndTheRewardsTabHoldsTheWebBridge` opens the main page and checks two things. It checks that there are 4 tabs. It checks that the `SceneSdkWebView` behind `sign_fuli_webview` has a `CustomWebInterface` registered under `BRIDGE_NAME`. So the test passes even if nothing is loaded, or the wrong page is loaded, or the reload hook is never wired. The weather test stops after the header texts of the first city page: "Beijing", "3°" and "CLEAR_DAY". The 40-day entry point in each page's header is never followed.

For the rewards tab I want the test to follow the page end to end. The web view's last loaded URL should equal `WeatherRequester.getServerUrl() + "rewards"`. I build it from the requester rather than hard-coding an address, so the test follows whatever server the test setup runs. Then I open that URL with an `HttpURLConnection` and require a 200 and a content type starting with "text/html". That means the test server probably needs to serve that path, which still needs a look. `MainActivity` is also picking up `WeatherRequester` and `SceneWebFragment`, which fits the tab now pointing at our server.

For the reload, I post a value on `LiveDataBus` under the key that serves as the page's channel. `postValue` delivers on the main thread, so I idle the main looper before checking. Then I assert exactly 1 reload invocation on the shadow web view. Requiring exactly one also catches a double subscription. I keep the existing bridge assertion.

For the 40-day view I go through the real UI rather than starting the activity by hand. The helper clicks `header.binding.linearLayout9` on the chosen `CityWeatherFragment` and takes the next started activity from the application shadow. It builds `Weather40DayActivity2` with that intent and finds `Weather40DayFragment2` in `fragment_host`. Starting from the real click exercises whatever the header puts in the intent to identify the city. Constructing the intent myself would skip exactly that. The data arrives asynchronously, so I wait with `AppTestSupport.idleUntil` until `adapter.getItemCount()` is 40, and then return `adapter.getData()`. This relies on `cityFragments`, `header`, `binding` and `adapter` being reachable from the test. Their visibility probably needs widening in those classes.

The edge cases drive the assertions. The first page's first day must be "CLEAR_DAY". After `viewPager.setCurrentItem(1)`, the second page's first day must be "LIGHT_RAIN". The two cities differ, so a view that always shows the first or current-default city fails. For order, I map the days to their `date` strings and require the list to equal its sorted copy. The data should span the new year. Then ordering by month and day alone, or keeping the server's order, would put January before December and break the check. Comparing plain strings only works if the dates are in a year-first format, which I expect the fake data uses. That is worth confirming when I set it up.

Beyond this test class, the fake server data probably needs two things: forty days per city that cross a year boundary, and a distinct first-day condition for the second city. The test should pin down the loaded rewards URL, the 200 and HTML response, a single reload per channel event, a count of 40 days, each city's own first condition, and ascending date order.